The helper that manages knowledge allocations uses throwaway local names such as `dy`, `obj`, `linkedHashMap` and `filters`. They say nothing about what the value holds. In one method `dy` is an allocation record, and in another it is a document row. The name `filters` holds a single filter. This makes the code harder to read and review, especially next to the status-sync and document-parameter logic. The locals should be renamed to say what they hold: allocation, document, index method, filter. Behaviour must stay exactly the same.

Today `batchChangeStatus` loops over the allocation records with a variable called `dy`. For each record it reads `gairepo` and `status` and skips records whose repository id is 0. It then sets `enable` to "0" when the fetched status is not "C". When the status is "C", it sets `enable` to "1" unless `notChange` is true. After that it writes the new status and calls `SaveServiceHelper.update`. The document-parameter builder further down also uses `dy` for each document row it turns into a `fileParam` map. In the index-method combo builder, the deserialized `data` list is walked with `obj` and then cast into `linkedHashMap`. `existAllocate` builds a single `QFilter` and calls it `filters`.

None of this is a bug in behaviour. The problem is readability. The same short name `dy` means two different kinds of record in the same class, and it is always a generic object, never a domain thing. `filters` suggests a collection but holds one filter. `linkedHashMap` names the container type rather than its meaning: it is an index method with a name and a number. Readers have to trace each variable back to its query to know what it is.

My plan is to rename purely local variables and leave every field key, entity name, method signature and control flow untouched. In `batchChangeStatus`, `dy` becomes `allocate`. In the document loop it becomes `doc`. `obj` and `linkedHashMap` become `item` and `indexMethod`. `filters` becomes `filter`. I considered extracting small helpers or typed wrappers for the JSON map. That would change structure along with names, and the point here is a risk-free readability pass. So I keep the unchecked `LinkedHashMap` cast as it is.

Edge cases are mostly about not disturbing anything by accident. The string keys (`gairepo`, `status`, `enable`, `file_path`, `file_name`, `file_size`, `file_type`, `name`, `number`) must stay byte-identical. The `continue` for a zero repository id, the `try/catch` that logs "updateAllocateStatus error", and the `notChange` branch all keep their exact shape. I need to check that no new name shadows an existing local or field in the same scope. For example, `filter` inside `existAllocate` and `doc` in the builder method must not collide with anything else there.

Related utility classes get the same cleanup in step, so naming is consistent across the knowledge module. In the authority utility, the area set becomes `areas`, and the ctrl-view and org-structure locals get descriptive names. In the skill pull-data class, `windowAccesses`, `areas`, `allAccesses` and `accessesByUser` are introduced. Those classes need the same care with their string keys. A test should pin behaviour, not names. In `batchChangeStatus`, a record with `gairepo` 0 must be skipped. A non-"C" status must force `enable` to "0". A "C" status must set `enable` to "1" only when `notChange` is false. The built params must carry `fileInfos` only when document rows exist. `existAllocate` must still return true or false correctly for a given group id.